Device checks are split across two utility classes: DeviceUtils holds the UUID helper, while the tablet and emulator checks live in DeviceUtils2. Callers such as the floating icon and floating manager should get all device queries from DeviceUtils, so there is one place to maintain them.

Today FloatingIconView.updateSize calls DeviceUtils2.isTablet to decide whether the icon gets the larger size, copying the height into the width to keep it square. MuMuFloatingManager calls DeviceUtils2.isEmulator so that shake detection is set up only off emulators. DeviceUtils already exists in the same package and holds the UUID helper. Keeping a second class with a numbered name for two small checks is confusing. I am moving isEmulator and isTablet into DeviceUtils. isTablet means a smallest screen width of at least 600 dp. isEmulator looks at a "generic" fingerprint prefix, goldfish or ranchu hardware, or an emulator-like model string. Then I point both callers at DeviceUtils.

Behaviour should not change. I need to confirm that the moved bodies match what DeviceUtils2 computed. Other callers of DeviceUtils2 still need a look, and the old class can go only once none remain. isTablet reads Resources.getSystem(), so it reflects the system configuration rather than the activity's. A test should pin down that isTablet flips exactly at 600 dp, and that a goldfish or ranchu hardware value counts as an emulator.